The title-bar setup in DailyLotteryFragment calls the immersion bar helper through an unclear single-letter class and method, `h.c`. It is hard to tell what it does. The call should use the descriptive `ImmersionBar` naming that the other screens are moving to. The title should keep clearing the status bar as it does now.

In initData the fragment registers the lottery refresh receiver, then calls `h.c(getActivity(), new View[]{tvTitle})`, then sets up the marquee, recycler view and load-more. Nothing in that line tells a reader it pushes tvTitle below the status bar. The same pattern repeats across the app: `h.c` and `ImmersionBar.c` for title bars, `ImmersionBar.b` on HomeFragment, and chains like `.p(false).j(true)` followed by `.l()`. So this fix belongs to a wider cleanup, not a one-off.

I swap the import to `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.setTitleBarMarginTop`. Here `c` means margin-top. I must not use `setTitleBar`, because in HomeFragment `setTitleBar` is what `b` corresponds to. The arguments, the `getActivity()` host and the call order stay the same. The other fragments and activities need the same renaming, and any files not yet touched probably still need a look. To test, I check that on this screen tvTitle still sits just below the status bar, with the same offset as before.